Reading a document's meta through a JSON adapter gives back an untyped value, so every caller has to cast it to String. That happens in the session, GPS, fares and payment history code and in the Moshi test. These casts add noise and hide type mistakes until runtime. Reading meta should return the type the adapter produces, so callers get a String directly. The payment history summary (day, week, year, total) must still show minor-unit amounts as two decimals plus the currency symbol, for example 1250 with "€" as "12.50€".

Today each call site writes something like `(String) doc.getMeta().get(new StringJsonAdapter())`. The cast is needed because `get` gives back no useful static type, even though the adapter passed in already says what comes out. I want `get` to carry the adapter's result type through, so a `StringJsonAdapter` yields a String. I would rather do that than keep the casts, or add a separate string-only accessor next to the general one: with the typed `get`, every reader of meta benefits, and a wrong adapter becomes a compile error instead of a ClassCastException. Once `get` is typed, each cast becomes redundant. In `PaymentHistoryFragment` that means `strMeta`, and the same cleanup applies in `SessionService`, `GpsService`, `PlacePickerDestinationFragment` and `JsonApiMoshiTest`. Other callers of `getMeta().get` probably need the same treatment.

In the payment history summary I am also dropping the `(double)` cast before `p.amount/100`. This only holds up if `RunRequest.Price.amount` is a floating-point type, and I still need to check that. If it is an int or a long, the division truncates, and `%.2f` with an integer argument throws `IllegalFormatConversionException`. Any exception thrown there ends in the surrounding catch, which only logs "ERROR PARSING RESPONSE", so a break would be quiet. So I either confirm the field is a double or keep a floating-point division. The comment about 1250 and "€" becoming "12.50€" must stay true, with the separator still following the default locale.

Tests should pin two things. First, reading meta with `StringJsonAdapter` returns a String usable without a cast, as the Moshi test already does when it builds a JSONObject and checks `dico` and `config`. Second, a Price of 1250 in euros formats as "12.50€" under a locale that uses a dot as the decimal separator.